The loop that fills the reservation list from the server's JSON array names each row object with the single letter `c`. Every field lookup in that loop reads as `c.getString(...)`, which makes it hard to tell at a glance what is being read. The loop should read clearly as "take this field from the current row", and what the list shows must not change.

For each index, the loop pulls a JSONObject out of jsonArray and calls getString on it for rid_name, number, bdate, time, stat, comid, iintid, rid and timeid. It reads exclusive only when rid_name is not the "目前無預約資料" placeholder. Each value goes into a fresh HashMap assigned to item, which is appended to mList, and then mSimpleAdapter.notifyDataSetChanged runs. The local holding each element is called `c`. That name says nothing and sits right next to the more meaningful names item and mList. I want to call it `row`, since that is what the existing comments already call each element, and to rename every use inside the loop body.

I am deliberately keeping this a pure rename. Every key string, the placeholder comparison, the order of puts and the adapter refresh stay exactly as they are. That way the list looks the same and a reviewer only has to confirm that each `c.` became `row.`. The name is confined to the loop body, so nothing outside it needs to change. As a check, feeding a sample JSON array with and without the placeholder row should produce identical mList contents before and after the rename.